Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. The bare numbers make it hard to tell which Android release each guard targets. They should name the release instead, and the behavior on every device should stay the same.

Two methods here return early below API 23: the one that attaches the note selection menu and detailReference. Both guards test SDK_INT against the literal 23, and a comment ties that value to ActionMode.Callback2. MainImageActivity has a similar guard against 21 before setSystemUiVisibility. Each literal only makes sense once you already know which release it maps to. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21. Swapping them in keeps every comparison identical, including the strict less-than, so devices at exactly API 23 or 21 still go down the same path. I'm not adding a shared helper such as an isMarshmallowOrLater method. The named constants already say enough, and lint understands them directly.

It is still worth searching the rest of the project for other bare SDK_INT comparisons and converting them the same way. No behavior changes, so no new test is needed. If anything, a check could confirm that the menus are not attached on API 22 and are attached on API 23.